In the reader, tapping the video tip when the rewarded video fails to load (for example, no unit is served) leaves the loading indicator showing. The app still reports an ad click and may try to turn off ads. A failed video should grant nothing: loading should stop, no click should be reported, and ads should stay.

In the MAX branch (switch type 2) of the rewarded video loader in TTAdShow, onAdLoadFailed only prints an empty string. The existing comment admits that on load failure verifyListener is never called. So ReadActivity's callback never learns of the failure and its loading view stays up. The callback itself also ignores rewardVerify and always calls AdHttp.adClick. I'll have onAdLoadFailed call verifyListener.onRewardVerify(false), guarded against a null listener, and narrow the comment to the VIP early return, which still never calls back.

In ReadActivity, a false result should call stopBookReadLoad and return before any click is reported, so a false outcome can no longer trigger the click. The test should remove the video unit, tap the tip, and check that bookReadLoad is visible at first. After requests and the main looper settle, it should be GONE, with no new /advert/click requests, CLOSE_READ_AD_TIME_END still 0, isCloseAd false and the centre ad still visible.